The Bluetooth server setup, and the client's matching code, pass bare numbers like 10390323 and 48 to the Bluetooth API where named constants already exist. Readers cannot tell what they mean without a comment or the spec. Please make the intent readable without changing behaviour.

Right now openServer calls setDiscoverable with the literal 10390323, and a comment explains that it is the general inquiry access code. It then builds the service attribute with new DataElement(48), which gives no hint that 48 is the data-element-sequence type. On the client side, startInquiry passes the same 10390323, and getConnectionURL gets a bare 0 for its security mode. The values are correct, but only because someone looked them up. I am swapping each one for the JSR-82 constant it stands for: DiscoveryAgent.GIAC, DataElement.DATSEQ and ServiceRecord.NOAUTHENTICATE_NOENCRYPT. That means this file needs the DiscoveryAgent import.

These constants have the same values as the literals, so runtime behaviour should not change. I am not defining local constants of my own, because the API names are the ones any Bluetooth reader already knows. The client is updated in the same change so both sides read the same way, and its comment on the connection URL is reworded to match. Other literals in openServer, such as attribute 9029 and the class value 4194304, stay as they are for now. A check should confirm three things: the server still becomes discoverable, the client's inquiry still finds it, and the client's service search still gets back attribute 9029 as an empty sequence.